The direct chat test no longer matches the app: its dialogs are now AndroidX AppCompat ones, and the reply bar check after a right swipe looks in the wrong place. The test should again confirm that swiping a message opens the reply preview with that message's text.

The test imports android.app.AlertDialog. The app's dialogs are probably now androidx.appcompat.app.AlertDialog, judging from the AndroidX work alongside this. If so, any cast or lookup of the shown dialog in this test would fail against the framework type, so the import has to follow. After swiping the second message right, the test finds li_reply and tv_reply_massege through chat.findViewById and asserts isShown. That is fragile. isShown also depends on every ancestor being visible and attached. The view the screen actually toggles may also not be the one that lookup returns.

SendMessagesActivity already holds the reply bar and its text view as static fields, liReply and tvReplyMassage. It also keeps refid static, which the test reads after closing. I will assert on those directly: liReply's visibility equals View.VISIBLE and tvReplyMassage holds "دو". Checking visibility rather than isShown pins the state the swipe sets, not the layout of its parents. The close-button click and the refid of "-1" stay as they are.